In PlayerViewFactory.create, the parameters and locals are named context, i, obj, str and obj2. A reader cannot tell which value is the view id, the creation arguments or the player id. These should get descriptive names so the factory is easier to follow. Behaviour must not change.

Today create(Context, int, Object) takes an int view id and an arbitrary arguments object. It casts the object to a Map only when it is one, reads the "playerId" key, and keeps that value only if it is a String. It then builds a FijkPlayerView with the context, this.messenger, the id and the player id, falling back to "" when no string is found. The logic is fine. The names i, obj, obj2 and str hide what each value means. I'm renaming them to viewId, args, playerIdValue and playerId, which fits the same kind of renaming going on in related classes such as PlayerEventListener.

I'll keep the instanceof checks, the null-to-empty fallback and the existing comment exactly as they are. The rename is local to this method and the public signature types stay the same, so no callers need to change. A test should confirm the player id passed to the view in each case: a null argument, a non-map argument, a missing key and a non-string value should all give "", and a string value should be passed through.